In the WBMP editor component, a plain click (no drag) does not give the canvas keyboard focus. Also, a drawn shape with zero width or height, such as a single point or a straight horizontal or vertical line, is not passed to the model unless it starts at x or y 0. Both should work.

The component overrides processMouseMotionEvent, and judging by the new comment's intent, that is probably where focus is requested today. Presses and clicks never go through motion processing, though; they go through processMouseEvent. So a simple click leaves focus elsewhere. I'll override processMouseEvent and call requestFocus when the component lacks focus and the event is MOUSE_PRESSED or MOUSE_CLICKED, then hand off to super so listeners still run. Releases and enter/exit events should not grab focus.

For shapes, the forwarding check calls modelSize.intersects(s.getBounds()). Rectangle.intersects treats any rectangle with zero width or height as empty and returns false. A point or an axis-aligned line therefore gets dropped unless r.x or r.y is 0. Rather than special-casing shape types, I'll compute the bounds once and test intersection with width and height clamped to at least 1. That keeps out-of-area shapes rejected while letting degenerate ones inside the area through. The existing x/y-zero fallback stays. Tests should cover a single click taking focus, and a one-pixel or straight-line shape inside the model reaching setShape while one fully outside does not.